The hot-fix code uses local names that hide what they hold. The reflected setter is called `serMethod` and the plugin manager class is called `mPluginClass`, which reads like a field. They should be renamed so the reflection steps are easier to read and maintain, with no change in behavior.

In `DYHotFix`, the method that sets the hot-update arguments looks up `setHotUpdateArg(String, int, String)` on the activity's class by reflection. It makes the method accessible if needed, then invokes it with `hotUpdateArg`, `targetVersion` and `resPath`. The local holding that Method is named `serMethod`, which looks like a typo and says nothing about its purpose. Further down, after `applyPatch`, the code loads `androidx.pluginmgr.PluginManager`, keeps it in `mPluginClass` and fetches its `init(Context)` method. The `m` prefix usually marks a member field, but this is a local. I'll rename them to `setArgMethod` and `pluginManagerClass`.

This is a naming pass only. The reflected names, parameter types, accessibility checks and invocation order all stay exactly as they are, and the strings passed to `getDeclaredMethod` and `Class.forName` must not change. Both variables are local to their try blocks, so every use sits within those blocks and nothing outside is affected. The companion files get the same kind of clearer-name cleanup. There is no new behavior to test; the existing hot-update flow should behave identically, and a clean compile confirms no reference was missed.